The survey model classes expose more accessors than the SDK needs. SurveyEntity and SurveyPathEntity let callers read every field back even though they are built up and handed to the service. Trim their public surface to what is needed, so the API is smaller and clearer.

SurveyEntity has paired getters and setters for id, surveyDate, surveyAuthor, deviceId and surveyDataList. SurveyPathEntity has the same for id, sceneId, floorId, the dates, status, positionList and surveyList. These look like outbound payloads that callers fill in and send, so I keep the setters and drop the getters. NavigationPathEntity goes the other way. It is built through its three-argument constructor and read through getters, so it loses its setters, the no-arg constructor and the ArrayList defaults, and keeps the getters.

The risk is anything that still reads these fields through the getters, whether SDK code or a JSON mapper that discovers properties through getters. I still need to check how these objects are serialized. If the mapper needs getters it would silently drop fields unless it is set to use field access. A test should serialize a populated SurveyEntity and SurveyPathEntity and assert that every field still appears. Every remaining call site of the removed getters also needs updating so the build compiles.